The payment screens do not compile or read cleanly. The web payment screen configures its toolbar through single-letter action bar calls with unclear meaning, imports `CartItem` from a package other payment screens no longer use, and saves its flow data through a bundle helper that differs from the one sibling screens use. The goal is for the screen to build against the same helper and model packages as the rest of the payment flow. Its toolbar should still show no up arrow and no title, and showtime and payment flow data should still survive recreation.

Today `WebPaymentActivity` calls `getSupportActionBar().c(false)` and `.e(false)` in `onCreate`. It imports `CartItem` from `lib.analytics.events` and saves `showTimeFlowData` and `paymentFlowData` through `BundleUtils` in `onSaveInstanceState`. The one-letter calls are unreadable, and the intent is unclear without reading the toolbar setup nearby. The sibling screens have the same problem, in `EMICreditCardActivity`, `PaymentOptionsActivity` and `RewardPointsActivity`. They also spread the same flow-data helpers across `BundleUtils`, `FlowDataUtils` and `CommonUtils`.

I'll make the two toolbar calls explicit as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, so the toolbar shows neither an up arrow nor a title. I'll move the save calls onto `AppUtils2`, the shared utility class the other payment activities also switch to. I could keep `BundleUtils` as a thin wrapper, but then there would be three names for the same helpers. One class is easier to find and keeps every screen writing flow data the same way. The `CartItem` import moves to `app.analytics.model`, which `PaymentOptionsActivity` already uses, so analytics payloads stay the same type across screens.

The main risk is state restoration. The keys that `AppUtils2.putShowTimeFlowData` and `putPaymentFlowData` write must match what `restoreFlowData` reads back, and that method still needs a look. The other activities get matching edits, along with their own leftover single-letter calls and helpers. A test should recreate `WebPaymentActivity` and check that both flow objects come back unchanged and that the toolbar shows no title or up arrow.